Right-clicking the rainbow item always fires the same dedicated rainbow projectile, yet the item's tooltip promises that it throws one of ten projectiles: knockback, incendiary, mustard gas, high explosive, splitting, low explosive, drilling, metal canister, airstrike and flashbang. Players get none of that variety, so the item does not do what it says. Each use should throw exactly one projectile, picked at random from those ten, and it should behave just as that projectile does when its own item is thrown. Over repeated uses, more than one kind should turn up.

Today `RainbowRightclickedProcedure.execute` bails out on a null entity. Otherwise it builds a `RainbowProjectileEntity` inside an anonymous object's `getArrow` with damage 5, knockback 1 and a silent flag. It places the entity at the shooter's x, eye height minus 0.1 and z, aims it along the look vector with speed 1 and no spread, and adds it to the level when that level is not client-side. So every use yields the same entity type, and that is the gap between the item and its tooltip.

The need is plain: the procedure must pick one of the ten listed projectile types and throw that one. I'll keep the order the tooltip uses so the mapping is easy to check against it. Knockback comes first and flashbang last, and a short comment records that intent. I'll draw an integer from 1 to 10 inclusive with `Mth.nextInt` and dispatch on it in a switch, using `default` for flashbang so every value lands somewhere.

The existing style points to copying the anonymous `getArrow` block ten times, once per entity type. I don't want that. It would duplicate the spawn details, and the rainbow's throws could drift from what each grenade item does. Instead I'll call each projectile class's static `shoot` with the level, the shooter, power 1f and 5, 5 for the remaining arguments. I still need to look at those helpers to confirm what the two 5s mean and that they spawn where the old code did, at eye height minus 0.1 along the look direction. Those helpers take a living shooter, so I'll narrow the entity with an `instanceof LivingEntity` pattern and fold the client-side check into the same condition. One consequence is that a non-living entity now does nothing here, where before any entity could fire. That seems acceptable for a right-click procedure, but it is a behaviour change.

For randomness I'll use a fresh `RandomSource.create()` per call instead of the level's random. It gives uniform picks without touching world state, and there is no need to reproduce a seed. The imports change to match: the ten entity classes, `Mth`, `RandomSource` and `LivingEntity` come in. `RainbowProjectileEntity`, `NetherassetsModEntities`, `AbstractArrow` and `Projectile` are no longer used here. Whether `RainbowProjectileEntity` and its registration are still needed elsewhere needs a look before anyone deletes them.

The existing entities test lists the rainbow among the items that each fire one fixed projectile class. It also special-cases the rainbow in the stack-count check, expecting the count to stay at 2. Under the new behaviour the rainbow no longer fires a single class, so it has to leave that map. Once it is gone the count assertion can simply expect 1 for every remaining item. The new rainbow test needs `HashSet` and `Set` imports in the test file.

A new test should start a server, take a dev player, and use a fresh rainbow stack about 60 times. After each use it should assert that exactly one `AbstractArrow` is in flight and that its class is one of the ten. Then it discards the arrow so the next check is clean. Finally it should assert that more than one distinct class was seen across the runs. That catches a broken random or a switch that collapses to one branch, without being flaky over exact distributions. Including the class's simple name in the failure message makes an unexpected type easy to identify.